Two things in the host runtime are still stubbed out. The company operating system is built over an unwired executive source, so RHYS, JUNO, ORION, SOREN and AXIOM contribute nothing, and neither do ARIA's and EZRA's growth records in LIVE, even though their native services exist on the host. Founder HQ's read service only knows about approvals and kill switches, so it cannot show the tenant's integrations or control (spend limits and the executives' authority state). Both need to be fed from the host's real records. A hosted instance must never offer the development reference connector.

Right now `HostRuntime` builds `CompanyOperatingSystemService` with `app.host.executive.UnwiredCompanyExecutiveSource`. Whatever the company operating system asks the executives gets no answer from the native services, even though `rhysRevenueExecutiveService`, `junoRelationshipExecutiveService`, `orionIntelligenceExecutiveService`, `sorenSecurityExecutiveService`, `axiomTechnologyExecutiveService` and `ezraAriaGrowthPortalService` are all wired here already. `hqReadService` is built from only `approvalService` and `killSwitchRegistry`. That matches a service that can render the home view and nothing else.

For the company source I plan to add a lazy `runtimeCompanyExecutiveSource` and pass it in place of the unwired object. The executive services are passed as lambdas (`rhys = { rhysRevenueExecutiveService }` and so on) rather than as values. Those services are lazy and some are heavy, and the company OS is itself built lazily. Deferring the lookups keeps construction cheap and avoids forcing every executive service into existence just because the company service is touched. It probably also avoids initialization-order trouble among the lazies. CALDER's briefing source stays at its default of null. CALDER then reports UNAVAILABLE instead of drawing on some other mode's data, which fits the source's rule that a missing mode is UNKNOWN, never substituted.

`HqReadService` now wants the database, the audit and denial-of-wallet services, a `ConnectionService`, a `ConnectorRegistry`, knowledge governance, a manifest registry, the operating-mode repository and the hosted flag. I build the connector auth and connector registries locally inside the lazy block. The development reference adapters (OAuth-style and API-key) and `DevReferenceConnector` are registered only when `!hostedMode`. `HqReadService` also filters `developmentFixture` connectors when `hostedInstance` is true, so a hosted HQ is protected twice over. The `ConnectionService` is assembled with the local dev secret store and control-plane client over `credentialStore`, plus a `ProviderAuthService` backed by `OAuthAttemptRepository`. I should check whether a `ConnectionService` already exists elsewhere in the runtime that I ought to share rather than duplicate. The manifest registry is derived from `CanonicalExecutiveRuntimeRegistry.definitions`: manifests keyed by manifest id, charters and policies by executive id. The roster comes from `CanonicalExecutiveCatalogue.roster`, so `offRoster()` can flag contracts that don't belong.

Edge cases to watch. If two definitions share an id, `associate` silently keeps the last one, so duplicates would vanish instead of surfacing. An executive on the roster without a definition should show up as a missing contract part in `authorityState`, not crash the read. Hosted mode must leave the dev connector out of both registration and the HQ listing. The routes that call `integrations` and `control` probably need checking, and any other call sites that construct `HqReadService` with the old two-argument form will need updating.

Tests should pin down several things. A hosted runtime's HQ integrations must not list the dev reference connector, while a local one lists it with sign-in support. `control` must return the tenant's denial-of-wallet limits and engaged switches. The company operating system must get native consultations from SOREN and AXIOM in every mode, and UNAVAILABLE from departmental executives in SYNTHETIC_TEST.